On the foreign-recipient send screen, several fields are bound to the wrong presentation-model state. The phone and address rows show the pm's `title` and `parcelDescription`. The parcel-data and category sections are shown or hidden by `ecommerceProduct` and `lockedState`. Each row and section should follow the state that actually belongs to it, so users see correct values and the right sections appear.

In the view-binding block of SendForeignRecipientScreen, `setRecipientPhoneText` is fed from `pm.title` and `setRecipientAddressText` from `pm.parcelDescription`. Neither of those is an address. The parcel-data block's visibility follows `pm.ecommerceProduct`, and the category block's follows `pm.lockedState`, so these sections appear or hide for unrelated reasons. I'll rebind the phone row to `pm.toAddress` and the address row to `pm.fromAddress`. Parcel data will follow `pm.declarationVisible` and the category will follow `pm.additionalFieldsVisible`. These visibility flags probably need to exist on the pm or be exposed there with these names, and I still need to check that. Their types must match what the setters expect: strings for the text setters, booleans for visibility.

The other bindings in the block look odd too, for example `senderSurname` feeding the email row, `userName` feeding the city row, and the error mappings. I'm leaving those alone here and will check them separately. Other screens' pm accessors are being reshaped alongside this work, so the pm side needs a look for consistency. A test should drive each of the four pm states and assert that the matching row text or section visibility changes accordingly.